When a screen such as a product is opened through the router from a bottom tab like Basket, pressing back never returns to the tab. The press cycles endlessly between MainActivity's back handler and the router's navigateBack. Back should pop to the tab, and finish only when nothing is stacked.

Today AppNavigator's navigateBack is simply goBack, and goBack calls activity.onBackPressed. MainActivity's back handler calls navigateBack, so each press goes round that cycle with no end. I'll have navigateBack work on the fragment manager directly: pop the back stack when its entry count is above zero, otherwise finish the activity. goBack keeps routing through the activity. I'll reword the Router doc so navigateBack is no longer described as the same as goBack. Making the handler call something else would only move the loop.

The regression test should start MainActivity the way the start test does, through SplashActivity. It should select the Basket tab and expect no back-stack entries, then open a product and expect one. After a back press it should expect the basket again, zero entries and an activity that is not finishing. That test lives in another package and needs StartTest's `opened` helper, which is private inside the class. I'll move it out to a top-level internal function so the rest of the module can use it. The test probably also needs animations turned off. Otherwise Compose's infinite loading animations keep asking for frames and the looper never settles.